When the config node in Firebase has a POINT entry without BCA or VALUE, or when LogoURL points to something that is not an image, the Configuration service fails partway through copying config into preferences. The settings after that point, such as HotelName, never get saved, and the app probably crashes. A partial POINT entry should still save what it has (for example SENDER), and a logo that cannot be decoded should simply be skipped. Everything else should still be stored. Admins should not have to fill in every field perfectly to keep the app working.

Right now, whenever the POINT child exists, the listener calls Float.valueOf on String.valueOf of BCA and VALUE unconditionally. A missing child gives null, String.valueOf turns it into the text "null", and Float.valueOf throws NumberFormatException. That is not an IOException, so nothing catches it. The chain of editor writes stops there. pointEditor.apply, the settings and the logo never run, and the exception probably escapes the thread the listener work runs on. The logo has a similar problem. BitmapFactory.decodeStream returns null for content it cannot decode, and that null goes straight into encodeTobase64, which probably fails on it outside the IOException catch. The input stream from openConnection is also never closed.

For POINT, I'll check each numeric child for null before parsing and only put it when it is present. That matches the existing rule that the file keeps its previous values when POINT is absent. I could write a default such as 0f instead, but that would overwrite whatever was stored before with a number nobody entered. Catching NumberFormatException around the whole block would also stop a single bad field from blocking the write, but it would throw away SENDER along with it. SENDER itself I leave alone. It is stored as a string, and a missing one already becomes "null", as the other settings do.

For the logo, I'll hold the stream in a local, close it after decoding, and only put "Logo" when the bitmap is non-null. That way a text file behind LogoURL leaves the stored logo untouched, just as a malformed URL already does. I'll update the comments so they describe both skip cases. I'll need InputStream imported.

The test should set config with POINT holding only SENDER, a HotelName, and a LogoURL pointing to a plain text file. It should start the service and wait for HotelName to land in Settings. It must also trap uncaught exceptions on other threads and join the new threads, because the work probably runs off the main thread. Then it should assert that there was no crash, that HotelName is "Atlanta", that SENDER is "JALLARA", that BCA is absent from POINT, and that LogoImage has no "Logo".